Several request methods in the Retrofit `Api` interface take their JSON body as `Map<String, Object>`. Screens that build their request maps with narrower value types, such as `Map<String, String>` or `Map<String, Integer>`, cannot pass them directly and have to copy or cast first. The affected endpoints include the hot-topic like and comment calls, `schoolDetail`, `addStudyTime`, `movShare`, `cardinfo`, the Alipay and WeChat pay order calls, `closeDemand`, `finish`, `myList`, `serviceDetail`, `serviceOrder` and `topList`. These methods should accept any map the caller already has. Paths, response types and the JSON sent must stay as they are.

Today each of these `Api` methods declares its `@Body` as `Map<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` or `HashMap<String, Integer>` built at a call site does not convert to that type. Callers that assemble parameters with a narrower value type probably have to rebuild the map or cast it before they can call the endpoint. The parameter type is too strict for how these bodies are actually assembled. The endpoints themselves are fine.

The obvious typed fix is `Map<String, ?>`. The catch is Retrofit itself: when it parses a service method, it rejects any parameter type that contains a type variable or a wildcard and throws when the method is first invoked. A wildcard would compile cleanly and then fail at runtime on every call to these endpoints. A raw `Map` has no wildcard, so Retrofit accepts it, and any parameterised map can be passed to it without a cast. That is why I am using the raw `Map` form and not a wildcard.

What goes over the wire does not change. The converter, probably Gson, serialises a body from its runtime contents. String keys still come out as the same JSON object keys, and values are written according to their actual classes. The `@POST` paths stay exactly as they are, including the root-relative ones such as "/rab/addHotLike", "/rab/hotDetail" and "/serviceOrder" next to relative ones like "movShare" and "finish". The `Observable` response types also stay the same, including the ones that are not wrapped in `BaseResponse`, such as `ClassonInfo` from `schoolDetail`.

The raw type has a cost. Nothing stops a caller from putting non-String keys into the map, and the converter would stringify them. Null values behave as they do now, since the change does not touch serialisation settings. Call sites that already pass `Map<String, Object>` keep compiling unchanged. I am limiting the change to the methods whose callers need it. Neighbours such as `editcard`, `closeProject`, `fillDemand`, `foodDetail`, `myPlan`, `serviceComment`, `toolordersn` and `updateInfo` keep `Map<String, Object>`, so the interface ends up with both forms side by side.

Callers also need attention. Any site that currently copies or casts a map just to satisfy these signatures can drop that step, and I should check each caller of the touched methods so that it builds and passes its map as intended. The doc comments on `aliPayOrder` and `wxPayOrder` say each subscription posts the order again. This change does not alter that behaviour, and callers still need to look at how they subscribe.

A test should pin down two things. First, creating the service and invoking each changed method must not throw from Retrofit's parameter validation. That check guards against anyone later tightening the parameter to a wildcard. Second, against a mock server, a request body built from a `Map<String, String>`, and one built from a `Map<String, Object>` with the same entries, must produce the same JSON at the same path as before. That confirms the looser signature leaves the payload unchanged.